The e-bike device proxy still uses the old names setLightAndAssistLevel and requestAssistanceLevel. The EbikeFeature contract and the underlying control now call these operations configure and setAssistLimit, so the proxy no longer lines up with them. Callers need the proxy to expose the current names with the same forwarding behaviour.

EbikeDeviceProxy implements EbikeFeature and forwards calls to `control`. Two of its overrides still carry the old names. The first, setLightAndAssistLevel(lightOn, level), checks isDisconnected, throws through throwDisconnected, and then calls the control. The second, requestAssistanceLevel(timeout), does the same and returns the Int it gets back. The surrounding refactor renames these operations, so these overrides probably no longer match anything in the interface and the build breaks. The fix is a plain rename of both the override and the forwarded call, to configure and setAssistLimit. The disconnect guard and the signatures stay as they are. The doc comment on the timeout method also still holds, because the timeout is still passed through unchanged and the proxy adds no waiting of its own.

I'm not adding deprecated aliases under the old names, since the interface no longer declares them. EbikeFeature and the control type need to declare the new names. Any other callers or test doubles of the old methods still need a look. Tests should check two things. On a disconnected proxy, each method throws before it reaches the control. On a connected proxy, configure forwards lightOn and level, and setAssistLimit forwards the timeout and returns the control's value.